ResetPasswordCheckAccountComponent gets its model and view through static methods on the generated module factories. Those calls no longer match how the factories now name their static entry points. The component, and its sibling components, need to call the current names again so the dependency graph compiles and wires as before.

In the switch of ResetPasswordCheckAccountComponent, case 1 obtains the VerificationCodeModel contract. It passes the view module and the concrete model from case 2 to ResetPasswordCheckAccountModule_ProvideModelFactory.provideModel. Case 3 obtains EmailInputView through ResetPasswordCheckAccountModule_ProvideViewFactory.provideView. Those static methods are now exposed on the factories as proxyProvideModel and proxyProvideView. The current calls therefore point at names the component should no longer use.

I keep the arguments, ordering and case ids exactly as they are and only switch the called names. I don't inline the module calls or move this logic elsewhere, because that would change how the component is generated. The same rename applies in the sibling components: WebActivity, SymbolSwitch, ResetPassword and ResetPwdNextStep. Other factories probably still need a look. A test should build each component and check that ids 1 and 3 resolve to the module-provided model and view. It should also check that any id outside 0 to 3 still throws AssertionError.